The popup vehicle activity's dependency component still refers to a module type named PopupVehicleModule2. Elsewhere, for example in the popup navigator and presenter factories, the module type is being renamed to PopupVehicleModule. While the component keeps the old name, the module class and the code that consumes it disagree, and the popup vehicle screen's wiring will not compile. The component should use the renamed module type everywhere it stores, accepts or creates the module.

PopupVehicleActivityComponentImpl stores its module in a field typed PopupVehicleModule2 and takes that type in its constructor. The builder's build() checks the appComponent and activity with di.e_2.a, then constructs a fresh PopupVehicleModule2 for each component. The provider factories that depend on this module, PopupNavigatorFactory.provideNavigator and PopupPresenterFactory.providePresenter, are moving to accept PopupVehicleModule. Their calls to provideActivityNavigator and providePopupVehiclePresenter stay as they are. So the component has to switch the field type, the constructor parameter type and the instantiation in build() to PopupVehicleModule as well. Otherwise the types no longer line up.

I am only changing types. I will keep the parameter name popupVehicleModule2, the per-build module creation, and the null checks, and I will update the builder's doc comment so it names the new type. I considered leaving a PopupVehicleModule2 alias around, but that keeps two names for one module and invites more drift. Any other code that still references PopupVehicleModule2 still needs a look. A test should build the component with both setters and confirm that the navigator and presenter resolve through the module.